When a second Activity starts an Alipay payment, the payment manager keeps using the Activity from the very first call. The PayTask and toasts are then tied to a screen that may already be gone. That breaks payments and keeps the old Activity alive. Each payment should run against the Activity that requested it.

Right now getInstance only builds an AliPayManager when instance is null. Every later call ignores its activity argument. The constructor creates the PayTask and the main-looper Handler once, with that first Activity, and toasts use it too. So once the user moves to another screen, payV2 and any toast still point at the original Activity, which may be finished. The singleton also holds on to it for the life of the process.

I want to keep the singleton shape, because callers set the callback and payType on the returned instance before pay. I'll change the condition so that a call from a different Activity replaces the instance, comparing by reference against instance.activity. That drops the old Activity reference and builds a fresh PayTask and Handler for the caller.

One edge case is a payment still in flight on the old instance when a new one replaces it. Its result still posts to the old instance's own Handler and callback, so that should be fine. The header comment needs updating to match.

A test should pin down a few things. Two calls with the same Activity return the same instance. A call with a different Activity returns a new instance bound to that Activity.